When the home screen's album entries open the album page, they currently land on a placeholder that shows only a title. The real detail page should appear instead, with the album's video and its ring list, built from the "key_item" bundle the callers already pass.

Right now KuRingDetailActivity inflates the shared host_page layout and sets the host_title text, and that is all it does. Callers already start it with a "key_item" bundle extra carrying kuring_res_id, kuring_res_type, from_pid and tag_loc, but the activity never reads it. The page logic belongs in KuRingDetailFragment. So the activity only has to host that fragment. It builds a FrameLayout, gives it an id (kd_container) so the fragment manager can find it, and passes the bundle through as the fragment's arguments unchanged. A dedicated layout file just for one container seems unnecessary.

I add the fragment only when savedInstanceState is null. Otherwise a recreated activity would stack a second fragment on top of the restored one. If the extra is missing, the arguments are null, and the fragment probably has to cope with that. The host_page and host_title_kuringdetail resources may now be unused here. A test should open the activity with an album bundle and wait until the kd_rings list has entries. Improving the waitFor timeout message to show the latest toast will make failures easier to read.